When the AI voice spectrum view first opens, its three capsules do not match the range bars on the custom settings screen. Each capsule listens to a narrow default band, and the colours differ from what the bars imply. The capsules should start out red, green and blue, each following the band its bar shows, so that a fresh view already agrees with the controls before any drag.

Right now AiVoiceView's ranges default to 0–0.05, 0.05–0.2 and 0.2–0.5 of the spectrum. The colors are light blue, purple and orange. The bars in customAiVoice start at different percentages, so before anything calls setParameter the view shows bands the user never picked. With energy only in bins 256..459 of 512 (about 0.5 to 0.9), the current defaults react to none of it. I'll change the defaults to 0–0.8, 0.1–0.9 and 0.2–1, and make the colours plain RED, GREEN and BLUE. The ranges should match the bars' starting min and max over 100, which I still need to confirm in the layout.

The test builds a reference view from each bar's minValue/100 and maxValue/100, captures the screen before any drag, and checks that the live view matches the reference. It also checks that the pixels at a quarter, half and three quarters of the width, at mid-height, are red, green and blue. After that, the existing per-bar drag checks still run.